The summarization path still uses `j$.util.Objects` and a separate family of chaining types: `ChainableFuture`, `PendingFuture` and `FutureChains.chain`. Meanwhile the surrounding async code is settling on one set of listenable-future types and helpers. Bring the cached-config and request chaining in `SummarizationInference` onto that shared vocabulary, so futures pass between components without conversion and the code reads consistently. The behaviour must stay the same.

Right now `SummarizationInference` takes `summarizationService.lock`. It rebuilds `cachedFuture` when the config key differs from `cachedKey` or when no future is cached. It does this by chaining `ChainableFuture.from(config.getKey())` through `ResultTransform` case 4 on the service executor. It then wraps the cached future, chains `ResultTransform` case 3, chains `RequestTransform` case 0, and enqueues the result under `cacheKey` with `options.timeout`. Other callbacks are moving to returning `ListenableFuture` and using `FutureUtils` helpers. So this file is the odd one out, and `j$.util.Objects` can simply become `java.util.Objects`, since `Objects.equals` is in the standard library.

I'll make a straight substitution. `FluentFuture.from` replaces `ChainableFuture.from`, `FutureUtils.transform` replaces `FutureChains.chain`, and `ListenableFuture` becomes the local type. I keep the same executors, ordering, transform cases and locking. I'm not taking the chance to restructure the cache logic, so that a regression can only come from the rename.

I still need to check three things. First, that `summarizationService.cachedFuture`'s field type and `config.enqueue` accept `ListenableFuture`. Second, that `ResultTransform` and `RequestTransform` fit what `FutureUtils.transform` expects. Third, that no other caller still relies on the old types. A test should pin down two cases. With the same key across calls, the key future is transformed only once; a changed key or a null cache rebuilds it. Each request should also run after transforms 4 and 3, on the service executor.